PressureCallback still calls the owner loader through old member names: tag, subscribers, pendingRequests.put, and BarrierTileManager's mapListeners and notifyError. The loaders and tile managers now use one naming scheme across the codebase: name, eventListeners, notifyListeners, and a dedicated cache-put method. Other response callbacks already use it. Until PressureCallback matches, it is out of step with its collaborators, and probably no longer compiles against them. It needs to reach the same listeners and store pressure data exactly as it does today.

Today the callback parses the body into a PressureInfo and checks it with RequestDispatcher.isConsistent. If the data is consistent, it stores the entry in owner.pendingRequests under request.id. It then walks owner.subscribers, and for each BarrierTileManager walks mapListeners, calling onStop3. An inconsistent body reports SERVER_ERROR through notifyError, a null body reports DATA_PARSE_ERROR, and transport errors pass their own ErrorKind through. The sibling callbacks (ResponseParser, DataResponseHandler, PiStateCallback) are moving to owner.name, eventListeners and notifyListeners. This class refers to the same kinds of objects and has to follow them.

I am keeping this a pure rename. The tag/errorTag reads become owner.name. Both listener loops iterate owner.eventListeners, and the inner loop uses BarrierTileManager.eventListeners. notifyError becomes notifyListeners, and pendingRequests.put becomes putFixEntry. The name putFixEntry suggests a typed cache method rather than a plain map put, so I still need to check that it keeps the same key and value semantics. Reordering or restructuring would risk the documented rule that the entry is stored before onStop3 fires, so listeners reading pendingRequests can see it. That ordering must stay exactly as it is.

The other thing to confirm is that the owner really exposes eventListeners holding BarrierTileManager instances, and that each manager's eventListeners holds MapListener, since the casts are unchecked. A test should pin down four behaviours. A consistent body stores the entry before onStop3 reaches every nested listener. An inconsistent body yields SERVER_ERROR. A null body yields DATA_PARSE_ERROR and stores nothing. onRequestError forwards the given code unchanged to every manager.